The provider search reached from the main menu has no end-to-end test. That search filters by specialty, state, municipality and name, then opens a provider's detail. It needs one that logs in as a member and runs the whole path. The path is: the missing-specialty warning, the cascading state and municipality pickers, a name filter, the single matching provider's detail, its call and locate intents, and adding it to favourites.

There is also a bug to fix. Choosing a value can fill a dependent picker with its entries more than once. The list must show exactly one set of entries.

Today this test class has its own private `choose` helper. It looks up the item's position through the spinner's `ArrayAdapter`, calls `setSelection`, and lets 100 ms pass. Rows are opened directly with `shadowOf(list).performItemClick`. The member-screens test now drives spinners and lists through `s.choose` and `s.row` on the shared `Screens` object. It also drives the log-in through `s.logIn`, which writes Usuario.txt, starts `main`, enters the NIP and lands on frmINIMenu1. Keeping a second, local way of choosing makes the two suites drift apart. So I drop the private helper and the unused `Spinner`/`ArrayAdapter` imports, and route `search`, the validation test and the detail test through `s.choose` and `s.row`.

The new test is the real point. From the menu, `btnProveedores` opens the search. Pressing `btnBuscar` with nothing chosen must say "DEBE SELECCIONAR UNA ESPECIALIDAD". Choosing a specialty and then a state each triggers a server round trip that fills the next spinner, so I let time pass after each choice rather than assuming the fill is synchronous.

Writing this test exposes a bug in the helper that fills combos and lists. `_combo` and `_lista` clear their target when the request is sent, and the answer only appends. If one choice causes the spinner to be asked twice, both answers land in it after a single clear, and the municipalities appear twice. The fix that fits the code is to clear in the answer handler. For a spinner that means clear, then add the title; for a list view, just clear. Then whichever answer arrives last fills the control alone.

Debouncing the selection events is the other option. It would be more invasive, and it depends on knowing every place that fires. That fix lives in another file, but this test is what pins it. After choosing "CIUDAD DE MEXICO", `cboMunicipio` must hold exactly 4 entries; a doubled fill would show more.

Logging in through `main` creates a new problem for test setup. The first start of `main` initializes process globals, and that can wipe `main` values a test has set up. Calling `main.initializeProcessGlobals()` once in `@Before`, after the server starts, gets that reset out of the way before the test itself runs. I leave a short comment saying why. Other tests in the class that set `main` fields probably rely on this too, which still needs a look.

The test should pin several things. The spinner count is 4. The name filter "ramos" in "BENITO JUAREZ" narrows the list to exactly 1 row. That row's detail shows "DR. LUIS RAMOS SOTO". `btnLlamar` starts "tel:5551234502". `btnGeolocalizar` starts "geo:DIR02?q=19.3700,-99.1600". Adding to favourites shows "EL PROVEEDOR FUE AGREGADO A SU LISTA" and lists "MED02 DIR02 CARDIOLOGIA". Finally, the server's favorite table records the logged-in membership "MHW00067890" as the `poliza`, which proves the favourite is tied to the member rather than to some default.